When a held order is opened for re-approval and the device is rotated, the detail screen does not come back properly. The re-created screen should show the same held order again, with the same customer name and the same order lines. Losing the order on rotation forces the user to search and open it all over again.

ReApproveOrderDtl gets the held order only through its six-argument constructor. That constructor stores the customer seq, customer name, interface seq, kind seq, kind name and visit flag in plain fields. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor, and there is none. Even if there were, those fields would come back empty, so the detail screen would not know which order to load. CustDetail has the same pattern with its PK and needs the same fix.

The usual approach is to add an empty public constructor and mirror the values into the arguments bundle, because the framework restores arguments. For ReApproveOrderDtl I'll store all six values as a single string array, then read them back in onCreate when arguments exist. I'll keep the existing constructor so the callers stay as they are. I could save the values in onSaveInstanceState instead, but arguments already cover a fresh instance made by the framework, with no extra code path.

The new test in this file runs the flow: search the held orders for a date, pick the first one, send it through to the detail screen, and record the customer name. It then re-creates the activity. On the new detail fragment it waits for the grid to show two lines and checks that the customer name matches the recorded one. That confirms the order was reloaded from the arguments and not left blank.